Screens backed by BaseViewModel get a fresh uiState emission whenever the data flow emits an equal UiModel again. The observers then redraw for nothing, and a repeated identical state reaches the UI twice. The UI should see a state only when it actually differs from the last one.

Today `state` is a MutableSharedFlow with replay 1 and DROP_OLDEST. setDataFlow collects the whole source flow into it. A shared flow does not conflate equal values the way a StateFlow does, so every emission that equals the previous one still passes into uiState through asLiveData. When an upstream flow re-emits the same UiModel, perhaps after a refetch or when a combined source ticks, every observer rebinds its views. I don't want to turn `state` into a StateFlow. That would need an initial value, and subclasses set it via `protected val state`, so the type change would spread. Putting distinctUntilChanged in front of asLiveData keeps the replay behaviour and subclass access as they are.

Edge cases: this relies on UiModel<T> and T having meaningful equals. If they don't, comparison falls back to identity and only re-emissions of the same instance are dropped. A test should check that two equal emissions produce a single LiveData update, while two different ones still both arrive.